The PIP frame tests carry their own private helper that draws the window and advances the main looper until a condition holds, so that the image view loads its tiles. The shared screen test helpers already cover this wait. Keeping a private copy means two versions of the same timing-sensitive logic can drift, and a fix to one silently misses the other. The PIP frame tests should wait for the preview and scale view through the shared helper, with no private copy left behind, while still checking the same conditions as today.

Today the private `run(PIPFrame, Callable<Boolean>)` grabs the window's decor view and makes one ARGB_8888 bitmap the size of the screen. Inside `Screens.waitFor` it draws the view into a `Canvas` over that bitmap, idles the main looper for 100 ms, then checks the condition. The drawing is what makes the scale image view request its tiles. Without it, `isReady()` and the preview drawable may never become true. Four call sites use it: the filtered-image check, the blue-copy check, waiting for the preview to return after the long-press item click, and the end of the setup helper that returns the frame.

I want every one of those waits to go through `Screens.settle(frame, condition)` instead. That way the draw-and-idle loop lives only in the shared helper. Before switching I need to confirm that `settle` really draws the decor view on each pass and lets the clock run. Waiting alone is not enough, because the tiles load only when the view is drawn. If `settle` only polled, these tests would hang or time out. I'm not inlining the loop or moving it into a base class, because the `Screens` helper is where tests already go to wait on screens, and `waitFor` there is already what `run` calls.

Once `run` is gone, `Canvas` and `Callable` have no other use in this file, so their imports go. `Looper`, `Duration` and `View` may still be used elsewhere in the test, so I'll check each before touching it rather than assume. The conditions passed in stay exactly as they are: red above 200 at preview pixel (6, 4) after the filter result, blue above 200 after picking, a non-null drawable after the long-press action, and ready-plus-drawable at the end of setup. The immediate `assertNull` on the preview drawable right after the long-press item click stays a plain check before any settling, so it still catches the drawable being cleared synchronously.

No new test is needed. The existing PIP frame tests are the check. They should pass unchanged and in comparable time. A hang here would most likely point to `settle` drawing or idling differently from the old helper, not to a change in the frame itself.